The assigned-item row on the home screen only gives code access to the back image, the message button image, the message layout, the select image and the assign layout. Its title text, its "deleted" area with that area's text, and its delete icon cannot be reached through the row's binding. Adapter code therefore cannot set the title, show or hide the deleted state, or wire up the delete action without hand-written lookups. Those views should be exposed as typed fields on the row's binding, so the list can fill them in and react to them like the views already exposed.

Today ItemHomeAssignedBinding maps six views. The root RelativeLayout sits at index 0 and is kept private as mboundView0. Indices 1 through 5 are the back image, the message button image, the message layout, the select image and itemAssignLayout. The static sViewsWithIds table registers only those five ids, and mapBindings is called with a count of 6. Any other view in the row, such as the title TextView or the deleted-state views, never gets a slot in the bindings array, so there is no field for it.

The fix is to extend the existing mapping rather than have the adapter call findViewById on the root. That keeps the row consistent with how the other bindings in this package work. The camera, profile and image-detail bindings are getting the same treatment now. I append four entries after the current ones: itemAssignedTitleTextView at index 6, itemAssignedDeletedLayout at 7, itemAssignedDeletedTextView at 8 and itemAssignedDeleteImageView at 9. The mapBindings count becomes 10. The existing indices stay unchanged, so current callers are not affected. The field types must match the real widgets: TextView for the two texts, LinearLayout for the deleted container and ImageView for the delete icon. TextView needs an import. The ids R.id.itemAssignedTitleTextView, itemAssignedDeletedLayout, itemAssignedDeletedTextView and itemAssignedDeleteImageView must actually exist in the row layout with those types. That still needs a check against the XML, since a mismatch would surface as a ClassCastException, or as a null field, when the row inflates.

After this, the adapter code that builds these rows can populate the title and toggle the deleted area. That code probably needs updating in step. A test should inflate the row and confirm that the four new fields are non-null and of the expected types. It should also confirm that the five existing fields still resolve to the same views as before.